The trim button's click listener is hard to read and maintain. Its null checks and the way it opens the trim bottom sheet depend on helpers with unclear names, and it sets fragment fields and builds a fragment transaction by hand. It also still refers to the old trim-info type, while the activity and the other click handlers have moved to the Kotlin runtime checks and the new trim type. The listener should use the same standard calls and open the sheet through the normal dialog API. Behaviour must not change: at most one sheet, opened under the tag "VideoTrimBottomSheet".

Today the listener plays the press animation on trimButton. If hasNetwork is false, it sets the flag and builds a TrimPlayerSheet. The sheet gets the url, the start time, the activity's trimInfo and sourceWidth as they are at the moment of the tap, the position, and a ResultCallback2. The null checks go through zc.f_2.f and zc.f_2.e. When binding is missing, it calls zc.f_2.I("binding") and then throws null. It also reads CompressActivity.defaultValue into a local variable that nothing uses.

To show the sheet, the code treats it as androidx.fragment.app.n_2. It sets J0 to false and K0 to true, and gets a manager from compressActivity.l(). It builds an androidx.fragment.app.a_2 on that manager, calls e(0, sheet, "VideoTrimBottomSheet", 1), and ends with d(false). This is probably the same sequence DialogFragment.show runs internally: clear the dismissed flag, mark the dialog as shown by the caller, add the fragment with the tag, then commit without allowing state loss. I'll replace all of it with trimPlayerSheet.show(compressActivity.getSupportFragmentManager(), "VideoTrimBottomSheet"). That keeps the tag and the single add, and it no longer depends on fragment internals. I'm not keeping the hand-built transaction, because it ties the code to private field names and gains nothing over show().

The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names. The missing-binding branches become throwUninitializedPropertyAccessException("binding"), still followed by throw null, so a null binding still fails fast. I'll drop the unused defaultValue local. The trimInfo local changes from ProgressRange to TrimData to match the activity field. CompressStartListener already reads startTime and endTime on that type, so the rest of the project has to be on TrimData too. The hasNetwork guard stays as it is, so repeated taps still open only one sheet.

A test should tap the trim button twice and check that exactly one fragment can be found by the tag "VideoTrimBottomSheet". It should check that the sheet receives the trimInfo and sourceWidth from the moment of the tap, not later values. It should also check that a null binding throws instead of opening anything.